The bills view model no longer lines up with the code around it. It still refers to short, unclear names for the LiveData holder, the date-time clock, the Rx subscribe and zip calls, and a few project types. Its imports for the refresh and lifecycle-callback interfaces point at the wrong packages. It also uses an outdated name for the config update stream and for the switch-account button style argument. The bills screen's behaviour must stay exactly the same: balance, history, the last-payment date format, the account actions and config-driven refresh.

Right now BillsViewModel keeps its rows in a `p_2<List<BillsItem>>` and exposes them as LiveData. It takes its clock as `vo.a_2` and does its last-payment date check through `s_2.V(...)` and `s_2.Y(raw)`, comparing a chain of `.p` fields. It chains and subscribes with single-letter calls: `b`, `e`, `n`, `q` and `l`. Several of these names are unclear. The surrounding code now speaks in plain AndroidX, RxJava 2 and ThreeTen types, so this file has to do the same to build and stay readable. The neighbouring files being cleaned up alongside it, such as the app update helper, the payment processor and DrateDorViewModel, follow the same pattern.

The replacements follow from how each call is used. The holder is assigned with `items.value = list` and returned as LiveData, so it is MutableLiveData. The clock supplies an instant and a zone, so it is org.threeten.bp.Clock, and `b()`/`a()` become `instant()` and `zone`. The date test decides between `formatDayOfMonth` and `formatDateMonthShort` by asking whether the raw date falls in the current year. So it becomes `ZonedDateTime.ofInstant(today, now).year == ZonedDateTime.parse(raw).year`. I could write `LocalDate.now(clock).year`, but keeping the instant-plus-zone form stays closest to the current logic. The surrounding try still sends a DateTimeException to the short date.

For the Rx calls, `bills.b(observer)` with a ConsumerSingleObserver is `subscribe`. The two-lambda calls on the completable and single chains are `subscribe` too. In `combineBalanceAndHistory`, `q` zips the balance with a mapped history single, and `l` supplies a fallback value. That makes them `zipWith` and `onErrorReturnItem(BillHistoryHolder(null))`. The mapping wrapper `um.n_2` becomes SingleMap. I construct it directly rather than switching to `.map`, so the chain keeps its current shape. The zip semantics matter. A failed history call must still produce a balance-only state, not an error. An empty history list is Loaded, and only a null list counts as BalanceOnly.

The outside references change as well. Refreshable now imports from `app.refresh` and LifecycleCallbacks from `callbacks`. The config stream that feeds `combineLatest` is read as `configUpdater.configurationFlow` rather than `observeUpdates()`. The combiner still ignores the config value and re-emits the latest state, so a config update rebuilds the items with fresh texts. BillsSwitchAccountAction's style argument is named `theme`, and the ActionButtonTheme mapping to the AppButton styles stays the same. The BillsViewActions contract, with `getItems`, `observeBills`, `loadData` and `onActionClick`, already matches the methods here. I should still check other callers of BillsSwitchAccountAction and of the config updater for the same renames.

Edge cases worth keeping in mind. Around New Year, the year check depends on the clock's zone, so a bill dated late December viewed just after midnight in another zone could flip format. That is existing behaviour and I am not changing it. `ZonedDateTime.parse` needs an offset or zone in the raw string. Input that cannot be parsed must land in the existing catch instead of crashing. `onActionClick` still reloads only on success and swallows errors.

Tests should use a fixed Clock to pin the formatting. A raw date in the clock's year should use the day-of-month format, and one in another year the short month format. History failing should yield BalanceOnly, while an empty history list should yield Loaded. A new emission from the config flow should re-push the last state into `getItems()`. Each ActionButtonTheme value should map to its expected button style on the switch-account action.